Several operations that RelayHelper already knows how to perform can't be conveniently invoked from the other router classes and real callers that need them. These are adding right-side images to a live message list dialog, computing a relative camera rotation, fetching a binding, the close runnable, gender, gift list, notification toggle, title and config DTO, checking barrage, and setting close success, click listeners and video ids. Callers need a stable public entry point for each, with the same arguments and the same results, so the routing chain can hand calls through this class.

RelayHelper already holds a set of methods, including addRightImage, computeRelativeRotation, getBinding, getCloseRunable, getGender, getGiftList, getNotificationToggle, getTitle, getXianLConfigDTO, isBarrage, setCloseSuccess, setOnClickListener and setVideoId. Some of them, isBarrage for example, hand off further to CallRelayHelper5. Those methods are probably not reachable from the classes that now need them, or their visibility is meant to stay as it is. Other routers, such as ActionDispatcher4, are gaining public forwarding methods of their own in this same round of work, so this class needs matching public doors.

I'll add one public method per operation, each prefixed with relay, such as relayGetGender and relaySetVideoId. Each one takes exactly the parameter list of its target in the same order and passes it straight through. It returns the target's result where there is one: int, boolean, List, String, Runnable, ViewDataBinding or AvatarEntity. The void ones return nothing. I'm not widening the visibility of the existing methods, because their names and signatures are part of the chain the other routers already expect. The relay prefix also keeps each new method clearly apart from the original it wraps. The raw List and SingleLiveEvent types stay as they are in the targets so that nothing changes at the call sites.

A wrapper adds no logic, so null handling and side effects stay exactly those of the target. I still need to check that every imported type used here, such as MyOrientationEventListener, CameraCharacteristics, KnapsackFragment and UserGrabFragment, resolves in this file. A test should pin down that each relay method returns the same value as a direct call with the same inputs. For the void ones, it should check that the same effect on the dialog, fragment or event takes place.